The address screen loads the bundled city list through an asset helper whose name is unclear and no longer matches the project's clearer naming. The goal is for this screen to read the city JSON through the renamed asset-reading utility, with picker behaviour unchanged, so the build stays consistent.

Right now AddAddressActivity calls AssetFileUtil.readAssetFile("city.json", this) on the UI thread. It parses the result with Gson into a List<CityinfoBean>, and only the flattening into picker lists happens on the background thread. The project is replacing unclear names with readable ones elsewhere too: OkHttp calls like connectTimeout and execute, and the adapter's bindItem and setTextById. The asset helper is getting the same treatment, so it becomes AssetReader.readAsset. I'm updating the import and the single call site. I'm leaving the threading alone: the JSON read and parse stay on the UI thread. Moving them is a separate concern, and this rename shouldn't change behaviour.

I still need to check the project for any other callers of the old class, because a leftover reference would break compilation. The argument order (file name, then context) looks the same at this call site. A test should confirm that city.json still loads and deserializes into a non-empty CityinfoBean list, so the province and city pickers still fill in.